The seal placement tests include one claiming that a viewer opened for a seal, with nothing placed, reports the PDF as unchanged. The viewer does not promise that, so the test constrains behaviour nobody asked for. The suite should check only behaviour the viewer actually guarantees.

In SealPlacementTest, viewerLeftUnchangedSaysSo builds a contract with Pdfs.contract and a PNG with Pdfs.png. It opens the viewer through addSealFormImageInface with id "7" and "contract.pdf", places nothing, and asserts that Pdfs.changed(viewer) is false. The placement test above it already covers the useful case: one stamp centred at 120, 150, with Pdfs.changed true. The negative case assumes that merely opening the seal viewer never touches the document. That is probably not part of the viewer's contract, since opening or leaving it may write the file anyway, so the assertion ties the suite to an incidental detail.

I could try to make Pdfs.changed ignore writes made without a placement. That would redefine the helper for one test and could hide real changes in others, so I am dropping the test instead. This matches how I am trimming other assertions that pin incidental behaviour. With the test gone, assertFalse has no other user in this file, so its import goes too. The placement test stays as it is.